When a TV is unbound, the "wl_device_homepage_more_unbind" analytics event should be reported for the devices in the current family, with the device's real did. Today devices are matched the wrong way, and the did field just repeats the pid. The delete screen's back handling should also plug into the shared fragment back handling.

In athenaUnBindDevice I walk FamilyManager.getFamilyDeviceListLD() and keep entries whose applianceId equals FamilyManager.mCurFamilyId. That compares a device identifier against a family identifier, so the filter probably almost never matches and the event is lost. When it does fire, "did" is filled from pairedDevice?.pid, so pid and did come out the same. The fix is to compare it.familyId and to read the did from pairedDevice?.mDid. If pairedDevice is null, the subtype check is false, so the device is skipped and putString is never reached. The loop reports every subtype-11 device in the family, not only the one being deleted. That still needs a look, but it is separate from this fix.

BaseFragment probably now declares an open onBackPressed, so this fragment's version has to be marked override. Otherwise it will not compile, or it will not be dispatched. The other fragments with their own onBackPressed need the same override. A test should check three things. First, a TV device whose familyId equals the current family sends the event with its pid and mDid. Second, a device that matches only by applianceId is skipped. Third, pressing back replaces the screen with FamilyMainFragment and returns true.